The support-topic picker builds its four options (bug, payment, question, idea) as key/label pairs using a helper tuple type with unclear field names. The rest of the app is moving to Kotlin's standard `Pair`, including the JSON builder. The picker should use the same standard pair type, so the code reads clearly and stays consistent, with no change to what users see or select.

Right now the picker builds a list of `T2.i_2` objects. It reads the key from field `f` and the label from field `g`. In the JSON helper the same type is read through `a` and `b`. With names like that I can't tell which slot is the key without tracing the constructor, so it's easy to swap them by mistake. `AppUiKt.buildJsonObject` and its callers are switching to `kotlin.Pair`. It makes sense to have this list use `Pair` too and read `getFirst()` as the key and `getSecond()` as the label, instead of keeping a second tuple type around. I'm keeping the list construction via `U2.n_2.D` and the string casts as they are, so the only change is the element type. That means importing `kotlin.Pair` here.

Behaviour has to stay the same. There are still four options in the same order. Each label is still chosen by `Language.isEnglish()` on every recomposition. An option is still marked selected when `state.getValue()` equals its key. The key is what ends up as the `topic` sent with the support message, so getting first and second the wrong way round would quietly send a translated label instead of "bug", "payment" and so on. A test should check that in both languages the option keys are exactly bug, payment, question and idea. It should also check that each label matches its language, and that selecting an option stores its key and not its label.